The data loaders and DAOs find cursor columns through a helper called a.b.k.l.j.x, whose name says nothing about what it does. Anyone reading VisionDataLoader, or the other loaders and DAOs that read rows the same way, has to look the helper up to learn whether a missing column gives -1 or an exception. We want every one of these column lookups to use the standard, clearly named Room cursor utility, so the code is readable and behaves the same everywhere. The rows read should not change.

In VisionDataLoader the query runs through a.t.n.b_2.a. Each of the ten columns it reads is then found with a.b.k.l.j.x(cursor, name): title, category, createdTime, description, endTime, id, isPending, name, ord and visionProfile. Nothing about that call says what happens when a column is absent. I believe it returns the index or throws, but I can't tell that from the name. The same opaque call appears in VisionDaoImpl, LifePurposeActivity, ToDoDataLoader and AffirmationDaoImpl, and probably in other files I still need to check.

I'm replacing each call with CursorUtil.getColumnIndexOrThrow from androidx.room.util and importing it in each file. I could call cursor.getColumnIndexOrThrow on the cursor itself, but the Room helper is what the DAO code is built around. Using it in both the loaders and the DAOs keeps one lookup rule everywhere. The name also says the intent plainly: a missing column is an error, not a silent -1. The rest of the loader stays as it is. It still builds a local list presized to cursor.getCount() and walks the cursor with moveToNext.

One edge case needs care. VisionDaoImpl's query returns two columns named title. It keeps its indexOf and lastIndexOf lookups on getColumnNames for those, because a lookup by name alone can't choose between the two. I'll leave those lookups alone. In this loader, titleIndex is resolved by name, so I should still check what its query returns. If it also joins a second title, the name lookup may pick either column.

Tests should load each screen's rows and check that every field maps to the right column. They should also show that a query missing one of the expected columns raises an exception rather than reading index -1.